Several navigation-args classes import the bundle-argument helper under a misleading alias, MessagingComponentRegistrar, and one imports NavArgs as e_2. These names hide what the code calls, which makes the fromBundle logic hard to read. They should use the real names, with behaviour left exactly as it is.

In WanIpWifiSetupFragmentArgs, fromBundle checks MessagingComponentRegistrar.hasExtra(bundle, "bundle", ..., "networkSsid") before it reads the string. That alias is just navargs.BundleArgs renamed, and it has nothing to do with messaging or component registration. The same alias turns up in the MiroNex args classes, QrCodeClaimFragmentArgs and TeldaLiaFragmentArgs. TeldaLiaFragmentArgs also imports androidx.navigation.NavArgs as e_2 and implements e_2. It is unclear why these aliases exist, but they point a reader in the wrong direction.

The fix is to import BundleArgs and NavArgs under their own names and update each call site and supertype. I keep every argument list and control-flow branch as it is: the missing-key defaults, the null rejection, and the fail-fast checks. Each file keeps just one import of each name, so no new clash can arise. Other files probably use the same alias and need the same edit. A project-wide search for MessagingComponentRegistrar and e_2 should turn them all up. The existing fromBundle tests should pass unchanged. A successful compile plus those tests pins down that behaviour did not change.